The pre-QR-code activation screen moves to the next step on its own, through the nav controller and the parent view model's next destination, and its header help button opens the parent's help overlay. This does not match the other activation steps, which report progress to a shared activation flow. The screen should signal "done" to that flow like its siblings do. The header help should open the same help page as the in-screen help link.

Right now PreQRCodeFragment's next button calls findNavController().navigate with parentFragmentViewModel.getNextDestination(). The header help calls parentFragmentViewModel.displayHelpOverlay(). So this child fragment knows about navigation and about the parent's overlay. The neighbouring prerequisites and pre-pin-card screens are switching to posting a finished event on ActivationLiveDataBus, so the parent can decide what comes next. I'll do the same here: post a PreQRCodeFinished event and drop the findNavController import. KioskFragment already imports PreQRCodeFinished, so the event probably exists or is being added alongside. I still need to check who observes it and routes onward.

For header help, I could copy PrePinCardFragment's HelpActivity intent. But this screen already opens BuildConfig.URL_HELP from its preQrcodeHelp link through presenter.openUrl, and PrerequisitesFragment's header does the same. Reusing that keeps both help entry points on this screen consistent. It also means a null presenter now makes the header help a no-op instead of depending on context. BuildConfig moves to the mwallet package, and I need to confirm URL_HELP is defined there.

A test should check that tapping next posts exactly one PreQRCodeFinished when the presenter exists and nothing when it is null.